On a device whose default locale writes digits in another script, such as Arabic-Indic, the curve screen and the day and week record queries find nothing. The cause is that the date text they build no longer matches the stored "YYYY-MM-DD" form. Days and records should be found the same way under any locale.

In CurveFragment I build the day key from the calendar's year, month and date, padding month and date with String.format("%02d", …). Without an explicit locale, that call uses the default locale. Under a locale like ar-EG, the padded numbers come out in non-ASCII digits. The resulting "YYYY-MM-DD" string then no longer matches what SQLite's date() produces from the stored text, so the query by user and day misses. The year is concatenated directly, so it probably already stays ASCII. Only the two padded parts are the issue.

The fix is to pass Locale.US to both String.format calls. Changing the default locale or the user's settings is not an option. The same pattern appears in User_RecordDAOImpl's range builders and in the SimpleDateFormat instances in User_RecordDAOImpl and NotesDAOImpl, and all of them need Locale.US for stored and queried text to agree. A test should set the default locale to ar-EG and check two things: a note inserted for a date is found by a query on that day, and a fresh record shows up in the recent-week query. It should restore the original locale afterwards.